The exhibitor company detail screen has several robustness and correctness problems. It crashes when no business card has been saved yet, both when the screen loads and when "exchange card" is tapped. It also crashes when the product type list or the video list comes back empty. The first banner image shows up twice. The collect/uncollect button flips its internal state as soon as it is tapped, so a failed request leaves the button out of step with the server and the label. The screen should tolerate missing data, show each banner once, and keep the collect state matched to confirmed server replies.

Today the card info is read from SharedPreferenceUtils under "custCardInfo" with an empty-string default. The string is passed to JSONObject.parse, and get is then called on the result straight away. When no card has been saved, parse probably returns null, so both the card-exchange click handler and the code that sets cardid would throw a NullPointerException. In the click handler I treat a null object as a missing contact. The existing comment already says such a card gets sent to editing, so the user falls into that path. For cardid I simply leave it null when there is no object.

The collect button is the real logic bug. onNoDoubleClick calls unlike or like and sets btnflag to the opposite value right away. The success callbacks only change the label, and the comments admit that btnflag was already flipped. If the request fails, btnflag says one thing and the label says another. The next tap then sends the wrong request. I move the assignment into the success callbacks: btnflag becomes 1 next to setting the label to "已收藏", and 2 next to "收藏".

I considered an alternative that keeps the flip on tap and rolls it back on failure. That needs an error path in each callback and still leaves a window of wrong state. Setting the flag only on success matches how the label already behaves. It also means a second quick tap before the reply sends the same request again. onNoDoubleClick already guards against rapid taps, so I accept that.

The tab building calls expoTypeList.get(0) without a check. The comment only says at least one top-level type is "expected". An empty list would throw an IndexOutOfBoundsException. I return early instead, so no tabs are built, and I update the comment to say so. The video block checks videoarray for null but then reads get(0), so an empty array crashes too. I add an isEmpty check to that condition. In that case video and videoType keep whatever they held before, which probably means the play icon does nothing.

The banner loop has an i == 0 branch that adds the first image a second time. The comment even documents ["a","b","c"] becoming ["a","a","b","c"]. Nothing suggests this is deliberate padding, for example for a looping banner. I still need to check that the banner library does not rely on it. I plan to drop the branch and reduce the comment to the empty-array case.

Tests should cover these cases:
- Opening the screen with no saved card does not crash, and tapping exchange goes to card editing.
- After a failed like or unlike, the next tap sends the same request type again.
- After a successful reply, btnflag and the label agree.
- An empty type list yields no tabs and no crash.
- An empty video array does not crash.
- An image array of three entries yields exactly three banner items in order.